The AR live player screen starts four infinitely repeating rotation animations on the ring views, and they are never stopped. When the activity is torn down they keep running, holding references to its views and wasting CPU. They should stop when the screen goes away.

Right now the setup code builds first_rotation through forth_rotation as ObjectAnimators with repeat count ValueAnimator.INFINITE and a null interpolator for steady spinning. Each one is started and then only held in a local variable. The teardown method unsubscribes the CompositeSubscription and handles arView, but nothing touches the animators. An infinite animator stays registered with the animation handler until it is cancelled, so it probably keeps the activity's views alive after the activity is destroyed.

I'll keep the four animators in a field array once they're created. In the teardown, next to the subscriptions cleanup, I'll cancel each one. The null check covers teardown running before setup assigned the array. I cancel rather than call end() because end() jumps the view to its final value, which is pointless here. A test should check that after the activity is destroyed, none of the four animators reports isRunning().